The hot-start splash ad in `showSplashHotActivityAd` can fire even when the ad SDK was never started. That happens on the A side, which never starts it. Returning from the background should only show the splash ad once the B chain has actually brought the ad SDK up.

Right now `showSplashHotActivityAd` checks only the background time. It returns when the time is zero or less (a cold start) or when it is under the configured hotTime, which is in seconds and so gets multiplied by 1000. Otherwise it starts SplashHotActivity on the top activity. Nothing checks that the ad SDK is running. The lock step now routes both locked and unlocked users into B, and only locked users whose package or shell config enters A go to the A page. Because the A side never starts the SDK, a warm return there could still open the splash screen with no SDK behind it.

I'll add `TTAdSdk.isSdkReady()` as the first early-return condition, ahead of the time checks, and note it in the method's doc comment. This is better than tracking whether A or B was entered, because it looks at the real SDK state and also covers B before initialisation finishes. A test should show that a long background time with the SDK not ready starts nothing.